The widget test only checks the credit line and the tap-to-edit behaviour on the wide clock widget. The square widget and the cover widget are never checked for the credit text, or for opening Settings with their own widget id when tapped. A regression in any layout other than the wide one would go unnoticed. I want the test to confirm that every widget kind shows the same credit string and that tapping each one opens the editor for that exact widget.

Right now the test places a ClockWidget with id 1 and a SquareWidget with id 2. It asserts the credit TextView text and the click-to-Settings behaviour on the wide view only. It expects EXTRA_APPWIDGET_ID to be 1. The square view is checked only for its time format and photo colour, and a CoverWidget is never placed at all. Every widget layout should carry the same credit line and launch the editor with its own id, so checking one of them leaves the rest unguarded.

I will also place a CoverWidget with id 3 at a size of 352 by 339. Then I collect the wide, square and cover views into an array and loop over them. Each pass asserts the credit text "나만의시계 · brarivel  ·  v1.0", performs a click, takes the next started activity from the application shadow, and checks that it targets Settings with EXTRA_APPWIDGET_ID equal to the index plus one. The ids 1, 2 and 3 line up with array order, so the index maps directly to the expected id. I prefer the loop to three copies of the same block because it keeps the expectation identical across widget kinds.

One subtlety is that getNextStartedActivity consumes intents in order. Clicking and checking inside the same iteration keeps each intent paired with its own widget. The loop probably assumes the cover layout has a credit view with id credit and a click handler. If it doesn't, the test should fail, because that is exactly the gap it is meant to catch.